ChargeActions, the zero-argument action behind the charge, key and package-option dialogs, refers to its base class, its interface, its state holders, its equality helper and its unit value through short, unclear names. Its entry point is a method called b(). Nobody can tell from reading it that it is a Compose click handler holding MutableState fields. The class should speak in the standard Kotlin and Compose runtime types and be invoked the way callers expect a Function0 to be invoked, with no change in what any kind does. The same cleanup is under way in the neighbouring screen classes.

Today ChargeActions extends J5.l_2, implements I5.a_2, and stores four r0.m0 fields plus two Object fields. For every kind except 2, those Object fields are cast to r0.m0. Kind 2 holds Strings in them and passes everything to AddKeyTask through o5.p_2.r. Kind 0 fills the editor from an AdditionalCharge and compares the value type to "PERCENT" through o5.m_2.e. The entry point b() runs perform() and returns v5.u_2.a. None of these names says what the type or helper is, and the class comment makes the same point with "cast those fields to r0.m0", which tells a reader nothing.

The sibling classes are moving to the real types: ChargeScaffold, CategoryOptionsContent and OptionSubmitAction are all becoming Lambda plus FunctionN, with MutableState fields and invoke. ChargeActions has to follow so the whole screen reads one way. From how the code uses them, r0.m0 is clearly androidx.compose.runtime.MutableState: it has getValue and setValue and is passed to CartScreensKt.setChecked and SetupScreens.setVisibleState. J5.l_2 with super(0) is kotlin.jvm.internal.Lambda, and I5.a_2 is kotlin.jvm.functions.Function0. The equality helper is Intrinsics.areEqual, and the unit value is kotlin.Unit.INSTANCE.

I will write the fully qualified names inline and leave the imports alone. That keeps this file consistent with the sibling files, which take the same approach, and avoids import clashes with the existing r0.* imports. Renaming b() to invoke() is required, not cosmetic. Once the class implements Function0, the @Override only holds if the method is called invoke, and anything that triggers the action through the interface must reach that method. The cast of payload in kind 4 changes from I5.h_2 to Function5. The cast in kind 2 to T5.y_2 for the coroutine scope stays, because I don't have a confident replacement for that type yet.

Some things need care. In kind 4, the call onSave.p(...) is now made on a Function5, whose method is invoke. I need to check whether p resolves at all. In kind 5, `s1_2 monthlyState = (MutableState) listState` assigns a MutableState into an s1_2 variable, and onUpdate.f(...) still uses the old method name. I have to confirm that s1_2 is compatible with MutableState, or that this is a compile error, before calling the class clean. The constructor signatures change in their declared types. Every call site that builds ChargeActions will probably compile as long as it already passes the same runtime objects, but I should check the call sites, including the kind-2 constructor that takes Strings.

Behaviour must not move. Kind 0 still formats the value with "%.2f" through String.format with no Locale. It still sets the percent flag only on an exact "PERCENT" match, which Intrinsics.areEqual handles null-safely in the same way. It still shows the dialog. Kind 1 still uses a null target to mean a new charge. Kind 4 still skips saving when P(name) is true or the item map is empty, and hides the dialog only after onSave returns. The class comment gets updated to name MutableState, so the documentation matches the fields.

A test should check the following. Building a kind-0 action with a PERCENT charge and calling invoke() sets the name and formatted value and sets the percent state to true. The same call with any other value type sets it to false. invoke() returns Unit.INSTANCE for every kind. A kind-4 action with a blank name or empty map leaves the visible state untouched, and a valid one calls the Function5 once before hiding the dialog. Beyond that, the key check is that the module compiles with the callers now expecting Function0.